The server's response-status object is modelled as `CountedLabel`, with `getCount()` and `getLabel()`. That hides what it really carries: a status code, where 200 means success, and a message. Login and every other caller should read it under names that say code and message, so the checks are easy to follow.

In `LoginRunnable.run`, the login call fills `paramMap`. The "result" entry is then cast to `CountedLabel` and stored in `cachedAccount`, and `getCount() == 200` decides whether the user info is cleared and message 0 is sent. That "count" is really a status code, and the handler and other tasks show the "label" to the user as a toast text. So the model type is renamed to `ResultInfo` with `getCode()` and `getMessage()`. Every caller moves over in the same step, because with the old class gone none of them would compile. I rename rather than wrap the old class, so only one name stays around.

Behaviour must not change. The comparison with 200 stays, and so does the known crash when "result" is missing: the comment now points at `getCode`. `LoginHandler`, the register tasks, the load tasks and the parser that builds the object all need the new names. The parser probably lives in `GasJsonParser` and still needs a look. A test should check that a code of 200 still leads to message 0 and that the message text reaches the toast unchanged.